The parameter of `getGoogleApiClient` in `HomeViewModel` is called `homeFragment`, but its type is `Activity`. The name misleads readers and callers about what they should pass. It should be named for what it is, without changing how the method behaves.

`getGoogleApiClient` takes an `Activity` and hands it to `GoogleApiClient.Builder`, adds `LocationServices.API`, and attaches connection callbacks. The result replaces the stored `mGoogleApiClient`. The parameter name `homeFragment` probably survives from an earlier design where a fragment was passed. Today it contradicts the declared type, and someone reading the builder call could think a fragment is the context source. I rename it to `activity` in the signature and at its single use in the builder. I am not changing the type to `Context`, even though the builder would accept one. Callers pass an activity, and widening the type goes beyond a naming fix.

The builder chain, the callbacks, and the comment about reconnecting the most recently built client stay as they are. Kotlin callers that use named arguments with `homeFragment =` would break, so I still need to search for those. Positional calls are unaffected. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.